The groups screens build their member-list repository straight from a class in the memberlist "remote" package. That ties the overview, detail and member-list fragments to a network-only type. The member-list repository should live in a general repository package under a name that does not claim every implementation is remote, so its data source can change without touching each screen.

Right now GroupsOverviewFragment.createOverviewPresenter builds a RemoteMemberListRepository from getActivity() and hands it on as a MemberListContract.MemberListRepository. GroupDetailFragment and MemberListFragment build the same concrete class. The contract is already an interface, so the presenters are probably not the coupling problem. The problem is the package and name of the implementation these fragments construct. I'll move it to memberlist.repository as MemberListRepositoryImpl with the same Context-taking constructor. Then every call site changes its import and its constructor call, and GroupDetailFragment and MemberListFragment also change the declared type of their local variable. I'm not adding a factory or injection, because the fragments already build their presenters by hand and a bigger change isn't needed.

Every remaining import of the old memberlist.remote path has to be updated, probably including tests, or the build breaks. In MemberListFragment I'm also making the presenter field package-visible so a test in the same package can reach it. Tests should check that each fragment's presenter gets a working MemberListRepositoryImpl and that results still arrive on AndroidSchedulers.mainThread().